Analytics reports the TICKETS_SPORT interest category as "Sports Tickets". The other ticket categories are sent as lowercase hyphenated keys such as "other-music" and "rap-&-r&b". The sports tickets category should be reported in that same lowercase hyphenated form. It must stay distinct from the general SPORTS category, and the value should match on both the explore list and the tickets list.

mapInterestName in ExploreListAnalytics maps each InterestCategory to the name string sent with analytics events. The names deliberately mix title case and lowercase-hyphenated forms. The ticket subcategories like TICKETS_POP and TICKETS_ROCK use lowercase keys, but TICKETS_SPORT returns "Sports Tickets", which is the odd one out in its group. I only need to change that one mapping to "sports-tickets". The result still can't collide with SPORTS ("Sports"), so that distinction holds, and I'll correct the KDoc that quotes the old value.

TicketsListAnalytics has its own copy of the same mapping with the same "Sports Tickets" value, so I'll change it there as well. Otherwise the two screens would report different names for one category. I'm not merging the two mappings here, because the two tables might intentionally differ elsewhere. For the test, I'll use a stub EventsTracker to capture the payloads, call onInterestCategorySelected with TICKETS_SPORT, and assert that every captured interest_name is "sports-tickets".